In the Volley-based DefaultApi client, each endpoint method calls apiInvoker.invokeAPI directly. When the invoker throws an ApiException while building or sending the request, the exception escapes to the caller. It does not reach the errorListener the caller supplied. Callers that use the asynchronous listener style have to wrap every call in their own try/catch, or they miss these failures. Every request method in the class should report all failures, including ones raised before the request goes out, through the given errorListener. The same should hold in the other generated DefaultApi classes that share this pattern.

Today the four request methods here (one GET and three POSTs) each build their query, header and form parameters and then call apiInvoker.invokeAPI. They pass an anonymous Listener<String> and an ErrorListener. Response and network errors already flow through those listeners. An ApiException thrown synchronously by invokeAPI does not. It propagates out of the endpoint method, so the caller's errorListener never hears about it. This is probably what happens when, for example, the invoker fails to construct the request.

I want one funnel point instead of a try/catch in each method. I'll add a private method, call, whose parameters match invokeAPI's: base path, path, method string, queryParams as List<Pair>, body, header and form maps, content type, authNames, listener and errorListener. It forwards everything to apiInvoker.invokeAPI. If invokeAPI throws ApiException, it catches it and hands errorListener.onErrorResponse a new VolleyError wrapping the exception. Each call site then changes only the method it calls, and the listener bodies stay as they are. Putting the catch inside every method would repeat the same block four times and would be easy to forget in new endpoints. The signature uses Map, so I need to import java.util.Map. List and Pair are probably already imported, since the methods use them for queryParams, but that is worth a check. The other generated DefaultApi that uses the same pattern gets the same treatment.

On edge cases, I'm catching only ApiException. Runtime exceptions still propagate as before. I'm also wrapping it with VolleyError's Throwable constructor. Listeners can recover the original through getCause, but they won't see a status code on it. The body argument stays null at every call site, just as before.

A test should give DefaultApi an invoker stub that throws ApiException from invokeAPI. It should then assert two things: the endpoint method returns normally, and errorListener receives exactly one VolleyError whose cause is that exception. A second case should check that a normal response still reaches the response listener unchanged.